In the P2P audio chat screen, the follow-button visibility code uses raw integers (8 and 0) held in a throwaway local, plus a comment explaining what they mean. This is hard to read and easy to get wrong. Express the same behaviour with the named View constants.

Right now the code computes isFollow from PersonalInfoHandler.isFollowed for the peer's uid. It copies followView into a local named view, picks 8 or 0 into an int i, and calls setVisibility. A comment is there to explain that 8 means GONE and 0 means VISIBLE, and that the follow button is hidden for users already followed. The same block already uses View.GONE directly for incomeView, so the magic numbers are inconsistent as well as opaque. I'll replace this with a single call: View.GONE when the user is followed, otherwise View.VISIBLE. I'll keep a short comment saying why the button is hidden, since the comment about what the numbers mean is no longer needed.

This is purely a readability change. The constants hold the same values, so behaviour is identical, and nothing else needs to change. A test could check that followView ends up GONE for a followed peer and VISIBLE otherwise. That should already hold.